The shared request helper in app.api is named Executor2. That name says nothing about what it does, and the "2" suggests a leftover second version. It should be renamed to ApiExecutor so that every call site reads clearly. Behaviour must stay exactly the same.

ProcessResultHandler calls Executor2.launchRequest with the view model and processResult. Inside, it waits 2000 ms and then polls again. Each result posts back into processResult, which re-arms the handler until the result stops processing. Nothing about that behaviour is wrong. The problem is only the name. The same object is used across the app through launchRequest, execute and withCatching, and "Executor2" tells a reader nothing. I'll rename the object itself rather than add a typealias or a wrapper. A typealias would leave two names in use, and the point is to have one clear name.

Because this is a rename, every importer has to change in the same step. That includes ProcessStatusHandler, RecordActivity2, SearchTextWatcher, SeparationLayout, GenerationRecord, MyVoiceViewModel, MainViewModel and the recordings helpers, and probably a few more. Otherwise the build breaks. The polling loop, the delay and the arguments stay exactly as they are. No new test is needed beyond compiling the project and running the existing request tests, if there are any. I'll also search for string references, such as log tags or reflection, that may still spell out Executor2.